Our SharedPreferences lookups pass a bare `0` as the mode argument throughout the app. That includes the CSRF token read in the request interceptor, the session/user prefs and the settings prefs. Readers have to know what that magic number means. The calls should state their private mode by name so the intent is obvious and lint-friendly, with no change in behaviour.

In the interceptor's non-refresh branch, I read the stored CSRF token from the "designer_csrf_token" preferences file and attach it as an X-CSRF-TOKEN header when it is non-empty. The preferences file is opened with a mode of literal `0`. That value is what Context.MODE_PRIVATE equals, so the behaviour is already correct. The problem is only readability and consistency: a bare zero hides the intent and invites someone to swap in another value without noticing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. I'm not switching to a shared helper or a different preferences API, because that would widen the change. Other files need the same literal-to-constant swap: UserSessionManager and SettingsPrefs. Since the constant's value matches the old literal, the token lookup, the empty check and the header logic all behave exactly as before. No test should see a difference. An existing header test would simply keep passing, showing that a stored token is still read and sent.